The leprechaun withdraw task refers to compost items and the empty bucket through an enum whose name describes actions, even though its values are things the player stores and withdraws: compost, super compost, ultra compost, and the empty bucket. The set of compost item codes also sits in a general item-id holder rather than with other compost definitions. This makes the farming code harder to read and search. The item enum and the compost code set should be renamed and regrouped so their names say what they hold. Behaviour must stay exactly the same.

Right now the task reads the missing compost as a map keyed by `ItemAction`. It withdraws owned `ULTRA_COMPOST`, `COMPOST` and `SUPER_COMPOST` when `slot` differs from `constants[0]`. It withdraws `EMPTY_BUCKET` when the inventory holds `constants[9]` and the missing map has no bucket key. Otherwise it loops over the map's keys and calls `withdrawAmount` for each one. It also checks carried compost against `ItemIds.compostTypeCodes` to decide whether to use items on the NPC or open the dialog by talking. The logic is fine. The problem is the names: `ItemAction` is really an enum of bin items, and the compost code set is a compost concern filed under item ids.

I plan to rename the enum to `BinItem` and move the compost code set into a `CompostSets` holder. I'm doing a rename, not adding a second enum or alias, because two names for one concept would split usages and defeat the point. I'm also not changing any logic. In this file the edits are the map type from `getMissingCompost()`, the three owned-compost withdrawals, the bucket check and withdrawal, the loop variable, and the inventory predicate. The order of withdrawals, the `constants[8]` amount, and the `constants[7]` return values all stay as they are.

Other code has to change along with this. The context's `getMissingCompost` return type and the dialog helpers `withdrawOwnedItem`, `withdrawAmount` and `useMatchingItems` probably take or use the enum, and other farming tasks probably reference both names. I'll search the project for every use and fix them all, or the build breaks. Tests should pin down unchanged behaviour. When the inventory holds any compost code, it uses items rather than talking. When `slot` is set, the three owned composts are withdrawn in the same order. The bucket is withdrawn only when it is carried and missing from the map. Each missing entry gets one `withdrawAmount` call with its own count.